Across the message-receiving and connection callbacks, the device identifier parameter is named `dd`, and in one send path `ddName`. Nothing explains these names. Readers can't easily tell which string is the device id and which is the app id, and both appear together in almost every signature, which makes it easy to pass them in the wrong order. The device id parameter should be clearly named everywhere it passes through: message dispatch, dock status, IO control lookup, online/offline and connect callbacks, and message packing. Behaviour and log output should stay exactly as they are.

In `ServiceMsgReceiverListener`, `onMsgReceive` takes `appId` and a second string called `dd`. It branches on `msgType`: 202 with a non-null `HandoffMsg` goes to `dispatchTypedMessage`, 200 goes to `dispatchToIoControl`, and 205 with a non-null `HandoffMsg` goes to `dispatchDockMessage`. `onBytesReceive` reuses the 200 path with a null message and null `HandoffMsg`. In every one of these, `dd` is the device id. It goes into `ReadResult` as the first constructor argument, into `dispatchDockStatus`, and into `getHandOffAppIoControlByDeviceId`, and then on to `SmallDataIoControl.onReadMessage2`. The value is always a device id, but the name doesn't say so.

That is the whole problem: naming, not behaviour. Most of these signatures carry both `appId` and `dd` as plain strings, in varying orders. `onMsgReceive` puts appId first. `onRemoteAppOnOffline` puts the device first. `packMsgBytes` puts appId before the device. With an opaque name, a reader has to trace each call to be sure which string is which, and a swapped pair would compile without complaint. Calling the parameter `deviceId` matches what the lookup method and `HandoffDevice.deviceId` already call it.

I'm doing a straight rename of the parameter and all its uses in each method body. I'm not changing any signature shape, argument order, or call. I considered also rewriting the `dd:%s` and `dd=%s` labels in the log format strings. I'm leaving those alone because the task is to keep log output identical, and anyone already searching logs for those labels keeps working. The callbacks that override the `.Stub` classes stay valid overrides, because Java matches overrides on parameter types, not names. Whether the interface definitions themselves name the argument `dd` still needs a look. Aligning them would be nice but isn't required for this to compile.

The rename has to follow the value through the other places it travels. `SmallDataIoControl.onReadMessage2` receives it and builds its own `ReadResult`. `OnlineStatusListener` has three online/offline callbacks, and `onRemoteDeviceOnOffline` forwards the value to `onRemoteDeviceOnlineStatusChange` for statuses 1000 and 1001. `AppConnectListener` passes it to `onHandOffAppConnectFailed` and `onHandOffAppOnline`, and assigns it to `device.deviceId`. `WlanDataIoControlImpl.sendSingleMsg` names it `ddName` and hands it to `packMsgBytes`, which passes it into `MsgBeanBytes`. Other files probably use the same abbreviation and are worth a sweep, but only parameter and local names should change. No public method names change.

The main risk with a mechanical rename is accidentally changing which argument goes where. In the 205 branch there's also a local variable `type` in the dock path, and in `dispatchTypedMessage` there's a `Type type`. Neither collides with `deviceId`, but I'll check that no existing local or field named `deviceId` gets shadowed in these classes. `SmallDataIoControl` compares `this.appId` against the parameter `appId`, so the same kind of shadowing already exists there for appId. I'll make sure the new name doesn't add a similar ambiguity with any field.

Since nothing should behave differently, tests should pin down the routing that the rename could break. A type-200 message should look up the IO control by the device id and deliver it to `onReadMessage2` with appId and deviceId in their original positions. `onBytesReceive` should take that same path with null message and null `HandoffMsg`. `ReadResult` should get the device id first and the app id second. The 205 path should pass the device id to `dispatchDockStatus`. `packMsgBytes` should put the device id into the `MsgBeanBytes` device slot. Log lines should still contain the `dd:` labels unchanged.